When the evaluation details load a promotion recommendation while the promotion switch is already checked, later checks by the user stop opening the promotion recommendation screen. Programmatic checks should never open it, and user checks should always open it.

When a recommendation exists, the code clears `can_show_promotion`, calls `mPromotion.setChecked(true)` and relies on `onCheckedChanged` to set the flag back to true. That callback only runs when `setChecked` actually changes the state. If the switch is already checked when this branch runs, no callback fires and the flag stays false. Every later user check then skips opening PromotionRecommendationActivity. The comment hides this by claiming later checks by the user always open it again.

I restore the flag right after the `setChecked(true)` call. Since `setChecked` runs the listener synchronously, the suppression still covers that programmatic check. I could instead detach and reattach the listener, but the flag already exists for this purpose. If the callback also resets the flag, that becomes redundant but harmless; that still needs a look. I also update the comment.

A test should cover three things. A programmatic check must not open the activity. A programmatic check on an already-checked switch must not leave the activity suppressed. A user check afterwards must open it.